The class describing a JS bridge method parameter is named JsParam2, which says nothing about its purpose and suggests a leftover duplicate. It should be renamed to describe what it holds, a parameter's kind, type, name and default. Every user in the bridge code must follow the rename so the code stays readable.

JsParam2 holds a parameter's type, name, default value and an int kind. Kind 1 marks the callback id slot and kind 2 the callback result, while the type, name and value constructor leaves kind at 0. The annotation parser builds arrays of it, JsMethodInfo stores them in params, the generated index JsBridgeIndex_ArticleBase passes literal arrays of it to putSubscriberInfo, and JsBridgeManager reads them back by looking up the target class in mClassInfoMap and then the method name, then switching on kind. The name carries no meaning, so I'm renaming it to JsParamInfo, in line with JsMethodInfo. This is a pure rename with no behaviour change.

The class is package-private, so every user should be in this package. In the manager only the array declaration and the loop variable change. The parser, JsMethodInfo's field and constructor, and the index's arrays and comments also need updating. I'll still grep for any other generated index or reflective lookup by name. Existing bridge-dispatch tests should pass unchanged. A test could pin down that a method such as startDecLive still receives its callback id and its named defaults.